When the auto-scrolling list is stopped through its public stop method, touching and releasing it can start the scrolling again. An explicit stop should hold until the caller starts it again. Touch and detaching from the window should still only pause scrolling.

Right now stop() only clears running and removes autoPollTask. It never touches canRun. The ACTION_UP branch probably restarts polling whenever canRun is still true, so after a caller stops the view, the next tap and release brings scrolling back. The cause is that one method serves two roles. It is the public "stop for good" call, and it is also the internal pause used by ACTION_DOWN and onDetachedFromWindow.

I'll split those roles. The public stop() will also clear canRun, so the restart path won't fire. The touch-down handler and onDetachedFromWindow will pause on their own by clearing running and removing the callback, and they will leave canRun as it is. That keeps the pause-on-touch and resume-on-release behaviour for a list that was never stopped.

I considered having ACTION_UP check some other state. Keeping the intent in canRun is simpler. I still need to check that start() sets canRun back to true. A test should confirm three things: after stop(), a down/up sequence does not restart scrolling; without stop(), touch pauses and release resumes; and detaching does not clear canRun.